The generic "wait until a condition holds" helper sits in the shop-specific step class. Non-shop tests such as PK, mail, trade, pets, auction and lottery all call it as ShopSteps.waitFor. Move the helper to a general step class so each test reads by its real dependency.

Right now this PK test waits for the peer to appear, through EntityManager.getOtherPlayer(b.id) with a 5000 ms limit, by calling ShopSteps.waitFor. The helper itself is only a host-driven polling wait with a timeout and has nothing to do with shops. It probably lives in ShopSteps only because the shop tests needed it first. Every other test that wants a wait now reaches into the shop helpers for it.

I'll expose waitFor on a general Steps class with the same signature: host, a boolean supplier, and a timeout. Then I switch each call site to it, keeping the timeouts exactly as they are. The calls that really are shop steps, such as ShopSteps.focus, enter, talk and box, stay where they are. I'm not folding this into MapSteps.until, because that returns a boolean the tests assert on, while waitFor has its own failure behaviour that I don't want to change. I still need to check whether ShopSteps keeps a delegating waitFor or drops it once no callers remain. The existing tests cover the move; they should pass with no change in behaviour.